On the program detail screen, tapping a news article that has no URL still tries to open the article detail view. It starts from an invalid position, index -1, in the list of article links. Tapping such an article should do nothing. It should not open a broken or wrong detail screen.

In onNewsSelected I build the list of article URLs from adapterWatchProgram.dataPrograms. I keep only the ModelArticle items and drop the null URLs with mapNotNull. Then I pass list.indexOf(article.url) straight to toDetailArticle. If the tapped article's URL is null or not in the list, indexOf gives -1, and that goes on as the starting position. The existing comment even calls -1 an expected result, but nothing handles it. What toDetailArticle does with a negative index still needs a look. It probably fails when it indexes the list, or it opens the wrong entry.

The simplest fix is to guard here, at the point of selection. I compute the index, return early when it is below zero, and otherwise call toDetailArticle as before. I could clamp the index to 0 instead, but then the first article would open, which the user didn't tap. Checking inside toDetailArticle would affect its other callers too. I'll update the comment so it says that a URL-less article opens nothing. A test should pin down two cases: tapping an article with a null URL never calls toDetailArticle, and tapping an article with a URL passes its correct position among the linked articles.